The in-game object classes identify each other, and choose sprite anchors, through bare integers. A knife's tag is 3, enemies are 4 and 6, the player is 5, walls are 14, and the render base is 4. Anyone reading the collision code in the knife class, or in the coin, obstacle and item classes, has to remember what each number means, and a typo silently breaks a collision branch. I want these comparisons and settings to read by meaning across the in-game objects, with gameplay behaving exactly as it does now.

Right now the knife object sets TAG = 3 in its constructor and calls SetRenderBase(4) on its sprite. In its collision pass it checks _object.TAG against 4 and 6 (enemies) and 14 (the wall, which only a Korean comment labels). After the knife is marked destroyed, a later pass matches TAG 5 to credit the player's m_SkillHitCount. Nothing in those lines says what the numbers stand for, and the same literals repeat across the obstacle, magnet, coin, boost, powerup, explosion-effect and skill UI classes.

I'll replace each literal with a named constant: TAG_SHOOT, TAG_ENEMY, TAG_EXPENEMY, TAG_OBSTACLE and TAG_PLAYER for tags, and Sprite.POS_CENTERCENTER for the anchor. The constants have to keep the exact values the literals had, so the change is purely a rename. I could leave the numbers and add comments beside them, but comments drift and don't help at other call sites. Putting the tag constants where subclasses of CGameObject can reach them unqualified, and the anchor constants on Sprite, keeps every use site short.

The same sweep covers the other object classes, which use TAG_COIN, TAG_MAGNET, TAG_BOOST, TAG_POWERUP and TAG_EXPLOSION; the _type == 0 checks, which become COMMUNICATE_SEND, except the magnet's 0 == _type check; the SoundManager indices; and POS_LEFTBOTTOM for the value 6 in the skill bar. I still need to check that no remaining literal 3, 4, 5, 6, 14 etc. compares against TAG anywhere else. A good test asserts that each constant equals its old number, and that a knife hitting an enemy, an exp-enemy or a wall is still destroyed once. After that it should still increment the player's skill count, capped at 150.